The video player tests leave background threads running after each test finishes. When the player is prepared, it starts a progress timer that is never cancelled, because the player keeps no reference to it. That timer's thread outlives the test that created it. It keeps firing into an activity that is already finished, and it can throw uncaught errors on its own thread or interfere with later tests. Each test should clean up the timer thread it caused, so that no such thread is still alive once the test ends and the test run stays isolated and quiet.

Right now the test class's play() helper builds VideoPlayMainActivity with Robolectric, sets a 120000 ms duration on the shadow VideoView, and calls the prepared listener by hand. The player's onPrepared probably starts a java.util.Timer that ticks progress updates through uiHandler. The activity holds no reference to that Timer, so I have nothing to call cancel() on. Nothing in the test stops the thread, and it lives on after the test returns.

I cannot cancel the Timer from outside, so I have to find its thread another way. In play() I take the set of live threads from Thread.getAllStackTraces() just before the onPrepared call and again just after. Any new thread whose name starts with "Timer" is the progress timer, and I record it in a list field. I also keep the activity in a field. After each test, I set player.uiHandler to null. The comment's reasoning is that the next tick then fails on the missing handler, and an exception thrown from a TimerTask ends the Timer's thread. Before that, I install a no-op uncaught exception handler on each recorded thread so the expected failure does not print a stack trace or count as a stray error. Then I join each thread with a 5000 ms limit and assert it is no longer alive.

There are some edge cases. Tests that never call play() leave the list empty and player null, so the cleanup must guard against null. Any other thread created during onPrepared is skipped because of the name filter. Matching on the thread name is fragile, but it is the only hook available without changing the player. The test now pins down that no Timer thread started by preparation survives past the end of the test.